The quiz viewpoint view reports its submit, new and delete analytics events through `FridayUtil.onEvent` with a properties map. The analytics helper's map-based reporting entry point has been renamed, so these three calls must move to it to keep building and reporting as before.

Today the viewpoint container builds a `HashMap` holding the current subject from `ConnectionInfoHelper` and passes it to `FridayUtil.onEvent`. It does this in three places: "pad_viewpoint_submit", "pad_viewpoint_new", and "pad_viewpoint_delete" in the delete branch. The utility's map-taking method is now `reportMapEvent`, and `onEvent` probably no longer accepts a map, or is meant for another shape of event. So this file has to follow the new name. I am keeping the event names and the properties exactly as they are, so the data that gets reported does not change.

I am doing a straight call-site rename rather than adding a compatibility overload back into `FridayUtil`. A shim would hide which callers still use the old name. Other callers across the project probably need the same update, and I still need to search for any remaining `onEvent(String, Map)` uses. A test, or a manual check with the analytics backend, should confirm that each of the three actions still emits its event name with the "subject" property.